The generated startup tasks copy slots of the methodStartupTask array into loosely named Object locals before passing them to recorder methods. This adds noise and makes the output harder to read and review. The wanted result is startup code that reads each value directly, with the same behaviour.

In the body-handler task, deploy_0 stores HttpConfiguration_2 in slot 1 and a new VertxHttpRecorder in slot 0. It then copies slot 1 into a local called httpConfiguration, only so it can cast that local when calling createBodyHandler. The local adds nothing. Passing (HttpConfiguration) methodStartupTask[1] straight into the call has the same effect.

I am making the same kind of cleanup in the cors and finalizeRouter tasks, so all the generated code reads alike. Nothing may move, though. The result still has to be published under "proxykey245", and the comment says any task reading that key must run after this one, so the put stays where it is and keeps its key. No other slot writes take place between the copy and the call, so reading slot 1 directly gives the same object. A test should check that context.getValue("proxykey245") holds the handler returned by createBodyHandler for the configured HttpConfiguration.